The home tab test in DianboHomeFragmentTest also drives the backend marketing popup, which is a separate concern from what the home fragment lists. It should check only the home page content, so a popup problem does not fail an unrelated home-page test.

Right now the test first checks the static recycler titles ("照片数字人", "数字人" and the rest). It then calls fragment.requestPopupConfig() itself, "as IndexActivity does". It waits until a MarketingPopupDialog shows up among parentFragmentManager's fragments and asserts that its title is "新人福利". That last part tests the popup config request, the popup queue and the dialog. None of that is the fragment's own listing. It also relies on the test calling the request by hand, so the test acts in place of the activity. A failure there would show up as a home-fragment failure.

I'll delete that block, the popups() helper and the MarketingPopupDialog import, which nothing else in the file uses. The static titles assertion stays as the end of the test. I need to check whether the popup is covered by another test. If it isn't, its own test is the right place for it rather than this one. The remaining test only has to pin down what the home fragment shows.